The user-module activities, such as the login, password, registration, bind and invitation-code screens, do not get their dependencies injected. The module lists a method for each activity, but Dagger generates no injector subcomponents for them, so AndroidInjection fails at runtime. Each listed activity should be injectable through the dagger.android setup.

UserActivityModule is an abstract @Module with one abstract method per user activity, running from NewLoginActivity through WechatBindPhoneActivity. The class comment says each method names an activity whose matching UserActivityModule_Contribute modules should exist. Without an annotation on the methods, Dagger treats them as nothing it can act on. No subcomponent or injector factory is generated for any of these activities, so injecting them finds no binding for the activity class.

The fix is to put @ContributesAndroidInjector on each of the nine methods and import it from dagger.android. That gives the generated modules the comment already assumes. Hand-writing a subcomponent and a factory binding for every activity would be far more boilerplate for the same result. The methods take no arguments, as @ContributesAndroidInjector requires. I still need to check that the app component includes this module alongside AndroidInjectionModule. A test should confirm that the graph compiles and that launching, for example, PswLoginActivity injects its fields.